The air-conditioner key code sets are full of bare numbers: mode and fan-speed codes, power states, the temperature range, the incoming button codes and the infrared key codes such as 2001, 2013 or 3003. Nobody can tell what a `case 3004` or a `next(2012)` means without digging up the meaning elsewhere. The two key code set classes also express the same concepts differently. I want these values to read by name, consistently across both classes, with exactly the same behaviour as today. Then the lookup tables and the key handling can be reviewed and maintained safely.

Today `ACKeyCodeSet` works entirely in raw integers. The static `MODE_KEY_MAP` pairs mode values 4, 0, 1, 2, 3 with key codes 2003 through 2007. `FAN_KEY_MAP` pairs 0..3 with 2008..2011. `mPower` starts at 0 and `isPowerOn` compares it with 1. The key handler switches on 3001 through 3005 and calls `next` with 2001, 2002, 2012, 2013 and 2014. It clamps temperature between 30 and 16. `getSwingStatus`, `getPowerOnStatus` and the power-off branch of the lookup hard-code the same key numbers. None of this is wrong, but it is unreadable, and the sibling `ACKeyCodeSet2` already uses `ACValDef.POWER_ON` and `ACValDef.POWER_OFF` for its power state. The two classes have drifted apart in style.

The fix is to stop spelling numbers and refer to named definitions. Device-side values go through `ACValDef`: the modes, fan levels, power states, `TEMP_MIN`/`TEMP_MAX` and the `B_KEY_*` button codes. Infrared key codes go through `KeyDefine`, covering the power on/off codes, the per-mode and per-fan-speed keys, `SWING` and `TEMP_UP`/`TEMP_DOWN`. I apply the same substitution in `ACKeyCodeSet2`, whose `mKeys` set and its own `next(...)` calls use the same numbers. I could add private constants local to each class, but that would duplicate definitions that several classes share. It would also leave the two key code sets able to disagree again, so a shared definition is the better home.

This only works if every name resolves to exactly the number it replaces. The mode table is the trap, because the value order is not the key order. Auto must be 4 and map to 2003, cool 0 to 2004, dry 1 to 2005, fan 2 to 2006, and heat 3 to 2007. Fan auto/low/mid/high must be 0..3 mapping to 2008..2011. The button codes must keep power 3001, mode 3002, temp 3003, swing 3004 and speed 3005. Swapping speed and swing by mistake would silently cross the two handlers, so I check each pairing against the current literal. The clamp must stay 16..30, and the off/on states must stay 0/1.

The switch imposes one hard constraint. `case ACValDef.B_KEY_POWER` and the rest need compile-time constants, so those fields must be `static final int` initialised with literals, not computed values. The same applies to anything else that might later become a case label. If `KeyDefine` does not yet carry all of `FAN_SPEED`, `AC_MODE`, `SWING_ON`, `SWING_OFF` and the others that `ACKeyCodeSet2` needs, it has to gain them with their current values. The values must not change.

A few spots still need a look afterwards. The fallback in the temperature branch calls `getPrefModeTempStatus(..., 2013)` and `(..., 2014)` with literals while the surrounding `key` variable uses the names. I want to confirm those arguments are consistent. Some comments still quote raw numbers such as "2014" and "mPower stays 1". They stay accurate only while the values are unchanged. Other callers that pass button or mode values into these classes probably use literals too and would benefit from the same treatment, but that is separate.

Since behaviour must not move, tests should pin it down. `MODE_KEY_MAP` and `FAN_KEY_MAP` must return the same key code for each input as before. Each button code must reach the same branch. The power key must toggle `isPowerOn` off to on, and must leave it on when no power-off code exists. Temperatures above 30 or below 16 must clamp. The swing path must still request key 2012. A simple assertion that each named constant equals its old literal also guards against a later edit that renumbers a definition.